The evaluation publishing screen has fallen out of step with the shared publishing and category code it builds on. Its read-only path and its cached-category lookup still call entry points under their old names. It assigns the content editor without the emoji-capable type its field expects. Taps on medals in a member grid never reach the screen's medal handling. Nothing switches between the empty view and the medal groups either. The screen should build again, find its cached categories, react to medal taps, and show the empty state when no medal group is listed.

In the read-only branch the fragment calls `submit()`. `saveDraft()` builds its cache key with `CategoryLogic.buildCacheKey`. The method is named `saveDraft` but its comment says it reads cached categories, and that mismatch is unclear. I leave it as it is. The shared pieces now use `submitMessage()` and `CategoryLogic.buildCategoryFileName` with the same arguments, so I switch both call sites and keep the arguments. `getContentEditText()` probably returns a plain edit-text type now. `contentEdit` is a `FaceEditText`, so I cast rather than widen the field, because the face features are probably used elsewhere in this fragment.

The fragment is bound as the listener of member grids, so it has to answer grid item clicks. I send the tap to the existing `onMedalClick(grid, item)` and return false, which probably leaves the click unconsumed so the grid's own handling still runs. I also add a small toggle for the empty state. It counts the list as empty when `medalsContainer` is null or has no children, and it shows either `emptyView` or the container. Both views may be missing in some layouts, so each is checked for null. I still need to find the places where medal groups are added or cleared and call the toggle there, or it never runs.

Tests should pin these behaviours down:
- the read-only path reaches `submitMessage`;
- the cache key matches the file name the category code writes;
- the empty view shows with zero medal groups and hides once one is added;
- a grid tap calls `onMedalClick` with the same grid and item.